Several Robolectric test classes each reset the same leaked static state before or after every test. That state is the galleries' cached file lists, the LocalBroadcastManager singleton and the external storage mount state. Some of them also carry their own copy of a recursive fragment finder. The copies drift and are easy to forget in new tests. Every test should start clean without each class doing its own reflection setup.

SaveRenderTest's @Before currently nulls BackgroundChooseToolFragment.mImages through reflection and marks external storage as MEDIA_MOUNTED before it grants the storage permissions. BackgroundCameraTest and TileMediaTest each do the same work in their own way. They clear the static gallery lists and the LocalBroadcastManager.mInstance field, and each keeps a private `find` over fragment managers. The base class AppTestCase already resets Picasso's singleton and the broadcast manager in its @After. That makes it the natural home. I'm moving the clearing of static state into AppTestCase behind a small `clear(Class, String)` helper, and `find` becomes a protected static method there.

In this file that means dropping the reflection block and the ShadowEnvironment call, plus their imports: Field, ShadowEnvironment and BackgroundChooseToolFragment. The permission grant and the codec setup stay as they are. I still need to confirm that AppTestCase really sets the storage state to mounted and clears mImages before each test. If it only clears in @After, the very first test in the JVM would still depend on defaults. TileMediaTest also clears fields that may not exist on some galleries, using try/catch. The shared helper should name only fields that actually exist. A useful check is to run these suites together in one JVM in different orders and confirm the galleries list only the current test's files.